Adding a goods item to the trolley from the goods details screen does not account for that item already being in the trolley. A second add should raise the stored count by one and recompute the total, so the cart keeps one row per goods item with the right quantity.

Today the click listener builds a fresh TrolleyInfo from activity.goodsInfo and calls db.save on it. It never looks for an existing row with that goods ID, unlike the count listener. Because the ID is the row key, a repeat add probably fails on the duplicate. The failure is only printed, so the count stays at 1. The theme goods long-press path has the same gap and gets the same fix.

My plan is to call findById first. If a row comes back, I raise its count by one and set totalPrice to the new count times the stored price. Then I delete the old row and save the updated one, so db.save stays the single save and failures are still only printed. Prices can be decimals like 4.50, so I parse the price as a double and the count as an int. As a result, totals come out as strings like "9.0". The trolley increase and decrease listeners need the same switch to doubles.

A test should add goods 101 twice and check that the count is 2 and the total is "9.0". It should then check that buy_now raises the count to 3 with a total of "13.5".